The round 1 and round 2 leaderboard screens assign the contest ID straight onto their streamer and gifter view models. They should set it through the view models' own setter instead. That way each view model controls how a new contest is applied before its page refresh runs.

Right now loadTopStreamers and loadTopGifters in the round 1 activity clear old rows with deleteAllItems, write contestId as a property on the view model, then call refreshPage and observe networkState. The comment there says contestId has to be in place before refreshPage so the refresh loads the new contest. The round 2 activity does the same thing inside an apply block. I'm moving every call site to setContestId(contestId) and keeping the order exactly as it is: clear, set, refresh. The setter probably also lets the view models drop their public mutable field, or react to the change internally. That needs checking in the view model classes and in any other callers, such as the streaming leaderboard fragments, which also change.

The edge case to watch is ordering. If the setter works asynchronously or posts its value, refreshPage might still read the old contest. A test should confirm that after setContestId followed by refreshPage, the request uses the new contest ID and the rows from the previous contest are gone.